The bill printing code no longer matches the current toast helper and the current way DataManager exposes the bound store data and the logged-in user. The callers need to be brought in line so the project builds again, print failures still show a toast, and the receipt header still shows the store name and POS number.

BillPrintController shows "小票打印失败" by calling showShortToast as an extension on PosApp.app. It does this inconsistently: once through PosApp.app? and once directly. It also reads DataManager.bindData as a property for the store name and posCode. The toast helper is now a plain function that takes the context as its first argument, and bind data is read through DataManager.getBindData(). So I switch both toast sites to showShortToast(PosApp.app, ...) and both bind-data reads to getBindData().

Passing PosApp.app straight in removes the old null-safe call. I still need to check how the helper treats a null context. The fallbacks stay as they are: "小票" when bindData is null, and an empty posCode. The same mismatch appears elsewhere. PrintManager's permission and template-config toasts need the same call form. The crash report helpers should read DataManager.user rather than getUser(). There may be more callers, so I will search the project for the old forms. A test should check that a -201 result still posts the failure toast on the main handler, and that a missing bindData still prints "小票" with an empty POS number.